The scorecard screen draws its text and sizes its images through helpers with unreadable single-letter names on an unrelated-looking class. There is one for annotated text, one for plain text, and one that turns a number like 8, 22 or 40 into a size. Anyone reading or changing the tee set line, team and player rows or the total score block cannot tell what these calls do. I want these helpers reachable under clear, descriptive names that sit with the rest of the scorecard code. What is drawn and how it is laid out must stay exactly the same.

Today `ScorecardView` calls three helpers on `v7.b_2`. The first, `a`, takes the `K0.f_2` annotated text built a few lines earlier. The second, `b`, takes a plain string, such as the tee set label from `t0.c_2.Y`, the team name, the joined player names, a player name, the score text, the to-par text and the format label. The third, `c`, takes an int and the composer and returns a float. Its results go into `ProfileImageStack`, `ProfileImageView`, the `m_2.P` tee set call and a `c_2.j` size modifier. Nothing about `b_2` or its method names says any of this. Every reader has to trace into that class to learn that `b` is a text composable and `c` is a sizing function.

Other files in the project are moving off the same opaque names. The table state `v7.l_2`, with its `a` and `b` fields, is becoming `ScorecardScrollState`, with horizontal and vertical scroll state fields, in the `app.club15.scorecard2` package. The club label helpers `y6.a_2.a` and `y6.a_2.c` are becoming `typeFullName` and `typeShortName`. So the cell-rendering helpers should get the same treatment in that same package: one class for cell content, with methods for rendering annotated text, rendering text and scaling a dimension. I prefer this to leaving `v7.b_2` in place with a comment on each call. A comment fixes nothing at the next call site, and it splits related scorecard code across two homes.

The main risk is changing behaviour without meaning to. These are composables, and the trailing ints are changed and default bitmasks: 196608 with 30 or 26, 0 with 58, and 0 with 56. They only mean something if the new methods keep exactly the parameter order and default slots of the old ones. So I keep every argument list untouched. That covers the null modifier, the 0L colour placeholders, the false flag, and the line-limit values of 1 for the tee set and team lines, 2 for a player name and 0 for the score lines. It also covers the to-par modifier chain with `VerticalAlignElement`. The dimension helper must still take the raw numbers 8, 22 and 40 plus the composer and return the same float. It probably applies the current density or scale, and that logic has to move over unchanged.

Beyond this file, I still need to find every other caller of `v7.b_2.a`, `b` and `c` and point it at the new names. Otherwise the old class has to stay around as a forwarder. The `v7.l_2` users must move with it. These include `ScreenComponents.ParticipantCardSection` and `ScorecardRows`, the lambda classes that cast their arguments, `ComposeScreensKt.rememberTableState`, and the progress section in `ScorecardComposableLambda`. `ScorecardView` needs the new import.

One edge case matters here. In the team row the player names fall back to an empty string, and `RenderText` still gets called with it. The new method must handle empty text the same way the old one did, with no crash and the same space taken up. The handicap and tee set lines that are drawn only when non-null are not touched here. Their branch logic is outside the calls being renamed.

A test should pin the visible output, either as screenshots or compose semantics checks. It should cover an individual player row with a two-line name limit and a team row with names and a profile stack at 40 and 22. It should also check that a stroke-play total shows score, to-par and label while another format shows no to-par line. Text content, line limits and image sizes should match what is drawn now.